The injector class that activities, fragments and views use to pull dependencies from a Context goes by the unclear name `_0Ym`, which says nothing about its role. Call sites should refer to it by a name that makes its purpose obvious, so injection code reads clearly across the codebase.

In ContactSyncResultsActivity, onActivityCreate builds the ContactSyncResultsEventLogger from `_0Ym.get(this)`, the injector looked up for the activity's context. The same static `get(Context)` call appears in many other activities, dialog fragments and custom views. Some hold it in a local variable typed `_0Ym` and hand it to providers or `$ul_..._ACCESS_METHOD` accessors. The opaque name hides that this is the base injector everyone resolves dependencies through. I am renaming it to `InjectorBase`, which describes that role, rather than adding a wrapper or alias. An alias would leave two names for one type and invite mixed use.

This is a pure rename. The `get` signature and everything it returns stay the same, and so does the logger's construction order, which the comment ties to both the presented and dismiss events. Each file needs its import changed and every reference updated, including local variable types like `InjectorBase injector`. Any remaining references to `_0Ym` elsewhere probably still need a sweep. The check is mainly that everything compiles. Existing tests for logger creation and injected fields should pass unchanged.